The favourites image screen looks up its layout and every view by raw integer resource ids such as 2131558430 and 2131361794. Nobody can tell which view each number means. The numbers also break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and views by their named resource references, the same way the other image-viewing screens are being updated.

In onCreate, ShowFav_Images inflates a layout by a literal integer. It then calls requireView with more literals to fetch the ad container, the back icon, a title view, the image, a top bar and the share layout, and packs all but the title view and top bar into FavImagesBinding. The literals have no meaning on their own, and they only stay correct as long as the generated R values never shift. The unchanged line just below already uses R.id.main, so the class can clearly use named references. I am replacing each literal with its R constant: R.layout.activity_show_fav_images, and R.id.ad_container, back_icon, title_text, fav_image, top_bar and share_fav_layout. The ad_container, back_icon, title_text and top_bar ids are the same names ShowMehndi, ShowSliderScreen and Fav_Item are moving to.

The risk is mapping a number to the wrong name. The shared ids (ad_container, back_icon, title_text, top_bar) are consistent across the sibling screens. The image and share layout ids differ from the slider screens, so I need to confirm that the layout XML really declares fav_image and share_fav_layout with the expected types: an ImageView and a ConstraintLayout. The order of the lookups and the binding construction stay as they are. A test should open this activity and check that it inflates without a missing-view or cast error, and that the binding holds the correct image and share views.